The series list screen's composable lambda declares two of its values with the unclear types S.L2_2 and G.E_2, though it actually carries the screen's scaffold state and lazy list state. This makes the class hard to read and keeps it tied to those unclear types. It should declare them as the standard Compose ScaffoldState and LazyListState, with construction and recomposition behaving exactly as they do now.

SerieListLambda stores ten arguments plus two int words, flags and extraFlags. When it is invoked it sets the low bit of flags and runs it through updateChangedFlags. It passes extraFlags on unchanged, along with the composer. The field named repository is typed L2_2, and cardData is typed E_2. In practice these are the scaffold state and the list's scroll state. I retype them as androidx.compose.material.ScaffoldState and androidx.compose.foundation.lazy.LazyListState. That covers the imports, the field declarations, the constructor parameters and the local copy of cardData in invoke. I keep the field names so that nothing else in the class moves, even though repository is a misleading name for a scaffold state. Renaming can come separately.

The sibling SerieDeleteLambda has the same pair of fields, state and actions, so it gets the same retyping. Kinds of DispatchLambda that nothing builds still import L2_2 and E_2, and I move them out of the build instead of converting them. Whoever constructs these lambdas probably already holds real ScaffoldState and LazyListState values, but those call sites still need a look. The argument order is fragile: ten arguments, then the composer, then the two ints, and several of them are same-typed Function0 values that would swap silently. So a test should pin down that the list screen receives the scaffold state and list state in the right positions. It should also check that the five Function0 callbacks reach the right targets and that the flags words pass through unchanged.